The helper in the community registration screen that reads the stored user id is called `getUserId`. The same helper in the other activities is being renamed, and this one should match. A name that says it returns the logged-in user's id would also make its purpose clearer.

Right now `CommunityRegistrationActivity` has a private `getUserId()`. It looks through more than one SharedPreferences file, starting with "user_prefs" and the package's default preferences, to find the current user's id. The account-creation flow calls it and treats a result of 0 as "no user". The analysis view and subscription activities each have their own private `getUserId()` doing much the same job, and I'm renaming all of them together. I'm doing only a rename, not pulling the lookups into one shared utility. This helper searches several preference files while the others read only "user_prefs", so merging them would change how it behaves.

The function is private, so the definition and the single call site in the account-creation method are probably the only places to update. The 0 check and the logging stay exactly as they are. Since the behaviour doesn't change, a test only needs to show that registration still logs the retrieved user_id and still stops when no id is stored.